The view holder class for alarm list rows has a name that no longer fits the naming the project wants for it, probably because these rows now belong to an alarm dialog. It should be renamed consistently everywhere, with no change in how rows behave.

Today `AlarmListAdapter.getView` builds an `AlarmListViewHolder` when `convertView` is null. It inflates `alarm_list_item` without a parent and keeps the holder as the view's tag. On reuse it casts `convertView.getTag()` back to that type. The holder is a small package-private class with view fields and a final `owner` reference to the adapter. It has nothing to do with behaviour, so this is purely a naming fix. Java has no type alias, so I rename the class itself and its constructor rather than adding a second name beside the old one.

Both uses in `getView` have to change together. That means the construction and the cast from the tag, plus the local variable's declared type. The source file probably moves with the class. Any other references to the old name elsewhere in the project still need a look, since they would stop compiling. A test only needs to confirm that rows still bind correctly on first inflation and when recycled, and that the tag cast still succeeds.